News and video list rows render their titles too large on high-density screens. The user's chosen font size ends up scaled twice, so text grows with screen density instead of matching the setting. Both lists should show titles at exactly the configured font size.

In the news adapter's getView, I read the font size with getResources().getDimension() on the resource from SettingManager's getCurrentFontSizeResource(). getDimension already converts the resource value to raw pixels. Passing that float to the one-argument setTextSize treats it as scaled pixels, so density is applied a second time. At density 1 the two paths agree, which is probably why nobody noticed. On xhdpi the text comes out about twice the intended size. The existing comment in the adapter describes this bug. Once I fix it, I can delete the comment. The video adapter makes the same call, so it needs the same fix.

I could switch to getDimensionPixelSize, but that still returns pixels and leaves the unit mismatch. I could also divide by density, but that is fragile with font scaling. The cleaner fix keeps getDimension and tells setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX. A test should run under xhdpi qualifiers, so the double scaling would show. It should check that the first row in both the news list and the video list reports getTextSize equal to getDimension of the medium font-size dimen.